In the login flow, the code that remembers previously used accounts keeps its saved entries in variables named `plant` and `plants`. These names have nothing to do with what is stored, which is a set of JSON login records. That makes the code confusing to read and maintain. Rename them so they describe stored logins. Behaviour, stored keys and the account count must not change.

The block reads the "LOGIN_INFO" string set from `getspLogin()`. Each entry is a Gson-serialised `LoginForAppInfo`. If the set is empty, the block builds a new `HashSet` holding the current `userJson`, saves it, and sets "LOGIN_INFO_COUNT" to 0. Otherwise it walks the existing entries and compares each `Cu_Id` with `bean.getCu_Id()`, returning early on a match. If nothing matches, it adds the new JSON, saves the set again and increments the count. The comment above the block already calls these "known accounts", but the variables are `plant` for the stored set and `plants` for the fresh one. That reads like a leftover from unrelated code and hides what the loop iterates over.

I'll rename the read set to `storedLogins` and the newly created set to `logins`, and update every use: the emptiness check, the for-each loop, the add and the put. Preference keys, the count logic and the early return stay exactly as they are. Nothing else in the method references these locals, so the change stays inside this block. No new test is needed. The existing path should still store one entry with count 0 for a first login and not grow the set when the same `Cu_Id` logs in again. The set handed to `put` is still the one read back from storage, so that part is unchanged.